Several screen tests that page a list by a pull-up each carry their own private copy of the same helper that fakes a finger drag up across a refresh layout. Each test also writes its own bounded loop that settles the main looper until the next page arrives, and the bounds differ between tests. The drill fragment test is one of these. It should use the shared test utilities for the drag and for the bounded wait, so every paging test behaves the same way on a slow machine and there is one place to fix.

Right now DrillFragmentTest has a private pullUp(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends a down near the bottom of the view, two moves up to y = 0, and an up, all dispatched straight to the view. theBoutiqueListPagesByAPullUp then calls Screens.settle() up to 10 times until the adapter holds at least 31 items. LimitPanicActivityTest and OrderScreensTest have near-identical copies of the helper. OrderScreensTest loops only 6 times. BidNoticeActivityTest already has its own pullUp and waitFor. The duplication drifts, so a slow backend reply can fail one test and not another.

I'm moving the drag into Screens as pullUp(View refreshLayout), unchanged. I'm also moving a waitFor(BooleanSupplier) there that settles up to 10 times while the condition is false. I'm not promoting BidNoticeActivityTest's pullUp as the shared one. It takes a ViewGroup and first scrolls child 0 to the end. Its callers need that, but this test already scrolls its NestedScrollView itself, and OrderScreensTest positions its list itself. So that class keeps its scroll step and then delegates to Screens.pullUp, and its waitFor calls switch to Screens.waitFor.

Here the private helper goes, along with the SystemClock and MotionEvent imports. The loop becomes Screens.waitFor with the condition item count >= 31. The request assertion and the exact count of 31 stay, so the test still pins that page 2 is asked for and appended exactly once. waitFor only bounds the wait and asserts nothing itself, so the assertions after it still carry the check. Other paging tests in the project may still have their own copies and probably need a look.